The Google Drive fetcher keeps a cluster-wide cache of already-visited inputs in a field whose name is misspelled "visistedInputs". The typo makes the code harder to read and search, and it invites copy-pasted misspellings in future edits. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The private field `visistedInputs` in `GoogleDriveFsFetcher` holds the Ignite cache of paths any node in the job has already seen. It is assigned during setup from `ignite.getOrCreateCache(baseId + ".visited-inputs")`. It is destroyed in `shutdown` when `jobCounter.decrementAndGet()` reaches zero, and `filter` uses it through `putIfAbsent` to decide whether a path was visited. Only the Java identifier is misspelled. The cache name string already reads "visited-inputs", so the cluster-side name is not affected.

I rename the field to `visitedInputs` and update the three places that use it: the setup assignment, the destroy in `shutdown`, and the `putIfAbsent` call in `filter`. The field is private, so code outside this class probably does not depend on it. A quick search of the project for the old spelling is still worth doing in case a subclass or test reaches it through reflection. Because the cache name string stays the same, nodes running before and after the rename share the same Ignite cache. No new test is needed. The existing behaviour of `filter` should hold: the first call for a path returns false, and later calls on any node return true.